Several helpers in ActionRunner have parameter and local names that mislead the reader. setBounds and setRect take parameters named x1 and y1 that are actually width and height. scorePercent calls a plain sum of scores "weightedSum" and its result "referenceValue". stopScore calls a Ticker "player". Lookup parameters are named "profile". Other locals are named vaguely, such as "value" and "layer". Rename these so each name says what the value is, so callers stop passing corner coordinates where sizes are expected. Behaviour must not change at all.

Today setBounds(short x0, short y0, short x1, short y1, Element node) assigns x1 to node.width and y1 to node.height before calling node.layout(), with markDirty() on either side. setRect assigns the same four values to rectLeft, rectTop, rectWidth and rectHeight on a ScreenView and then forwards them to setBounds. The names x1 and y1 read as a second corner, but the code treats them as sizes. A caller who trusts the signature and passes a right and bottom edge gets an oversized element. That is the real hazard, and renaming the parameters to width and height removes it without touching any caller. I also rename setRect's ScreenView parameter from c to view.

scorePercent has the same kind of problem. It adds counter.scores[0..5] with no weighting at all, multiplies the sum by 100, divides by sumStats(counter), and returns 0 when the total is 0. Calling the accumulator weightedSum suggests a weighting that does not exist, and referenceValue hides the fact that the result is a percentage. I rename them to total, scoreSum and percent. The javadoc already describes the result as a percentage of the stat total, so the names will then agree with it. The short arithmetic, the cast and the zero guard stay exactly as they are. I am not touching any possible overflow of scoreSum * 100, since that would change behaviour.

In stopScore the local holds score.ticker, whose type is Ticker, but it is named player. That name is easy to confuse with the stopPlayer call right next to it, so it becomes ticker. In releaseSlot, value is a 0/1 flag set when getStatus(tile.buffer) is negative. It decides whether slotBuffer.value gets tile.value or 0, and it also sits next to the field named value, so I call it rewind. In applyLayer the local copies button.style, so it should be named style rather than layer. The loop variable named layer in applyDiffLayers is a different thing and keeps its name.

The Lookup parameter named profile appears in resolveKind, profileValue and applyDiffLayers. I rename it to lookup so it matches its type. I leave the method name profileValue alone, because renaming a public static method would ripple into callers elsewhere, and this job is meant to stay local.

I am choosing renames over introducing a rectangle type or separate coordinate and size overloads. Those would force every caller to change and risk semantic drift, while the confusion lives entirely in the names. Every rename is confined to one method body, so nothing outside this file needs updating. Call sites pass arguments by position, and the signatures keep the same types and order. I still need to confirm that no local I rename shadows or collides with a field, and that no inner class captures a local.

A test should pin down the behaviour that must not move. After setRect(1, 2, 30, 40, view), view.rectWidth must be 30, node width 30 and height 40. scorePercent must return 0 when the stat total is 0 and the truncated percentage otherwise. releaseSlot must copy tile.value only when the status is non-negative. resolveKind must still map kinds 7 and 8 to firstKind and secondKind when lookup.type is 2.